The post-order header binding reads the view model's header and listener as direct fields. Kotlin keeps property backing fields private, and the header property itself is private, so Java code cannot reach either one. The binding should read both so the title, the action button text and the close tap all work. Outside code should still be unable to replace the header.

In its close handler, the binding reads `postOrderHeaderViewModel3.listener` and calls `onClose()` when it is non-null. When it computes bindings, it reads `postOrderHeaderViewModel.header` twice to build the title and action strings. Null checks along each chain fall back to "". On the Kotlin side, `header` is a `private var`, and `listener` is a public `var` whose backing field is private to Java callers. So none of these field reads are legitimate Java access. The fix is to go through the generated accessors, `getListener()` and `getHeader()`, and to give `header` a public getter.

I could just make `header` a plain public `var`. But the view model fills it from `setItem`, and nothing outside should write it, so a public getter with `private set` exposes only what the binding reads. The `listener` declaration doesn't need to change, because its getter is already public. The close path behaves as before: a model without a listener still ignores back taps, and a null header still yields empty title and action text. Other callers of these fields probably exist, so I'll search for them. A test should build a binding against a view model with a populated header and check the title and action text. It should also confirm that `onClose` fires only when a listener is set.